Only EventContentTest clears FileProvider's cached file roots before each test. Any other Robolectric test that opens a document through FileProvider after an earlier test keeps that test's data folder as its root, so getUriForFile fails on its own files or sees a stale path. Every test that goes through the stub server should start from a clean FileProvider state, whatever test class it is in.

Right now EventContentTest has a @Before method that reaches into FileProvider's static sCache by reflection and clears it, because FileProvider keeps the roots it resolved for the first test's data folder while each test gets its own. That cleanup only protects that one class. Document opening is moving into PdfViewerActivity, which DownloadPDFDetailActivity now extends, so more tests will probably hit FileProvider, and each class would have to copy the same reflection hook. Adding a JUnit rule or a base class is another option, but every such test already calls StubServer.get() to reset the seed. Putting the cache clear there, next to the seed reset, covers them all with no extra wiring.

Once that is done, EventContentTest no longer needs its @Before method. It also loses the now-unused FileProvider, Before, Field and Map imports. In StubServer, a ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of being ignored. The clear has to run on every get() call, not only the first one that starts the server. A test should open a document in two consecutive tests and check that both produce a content URI.